The empty-day row titles in the widget styles get their faded text colour from a helper called `scaleDimension`. That name says nothing about colour, so readers of the style code can't tell what it does. The call sites should state plainly that the text colour is being dimmed, and the rendered output should not change.

Each style's createEmptyDayViews2 currently passes its main or secondary text colour through BaseWidgetViews.companion.scaleDimension before calling setTextColorAll on R.id.title. The comment in the base createEmptyDayViews2 says scaleDimension calls adjustAlpha with 150, so it is a colour operation despite its name. Material2Style does this with getMainTextColor, and the same pattern repeats in CondensedBigStyle, EventDateStyle, FramedStyle, PapersWidget and the base class. I'm renaming the companion helper to dimColor and updating every call site together, because any caller I miss will fail to compile. I'm not adding a new alpha value or changing the helper's body, since the goal is clarity and not a visual change.

The same pass also renames a few local variables that mislead: neutral900 becomes backgroundColorRes, colorRes becomes chip, and mContext becomes context. It also drops some redundant (String) null casts in the base class. Before dropping each cast I still need to confirm that setViewVisibilityAndText has no overload that a bare null would make ambiguous. A test should check that the empty-day title colour still comes out as the input colour at alpha 150.